The model classes call into a class named b.e.b.d, whose overloaded a and b methods mean different things in different places. Readers cannot tell an equality check from a null check. TeamsModel should state its intent plainly and behave exactly as before.

TeamsModel.equals compares sno by value and compares team and teamShrt through d.a, with Object casts. The constructor passes each string to d.b together with its parameter name before it sets any field. The name d is unclear, and the same letters are overloaded elsewhere. In MainActivity, d.a also performs an expression null check and a one-argument d.b throws for an uninitialized property. So I map each call by its meaning. The two-argument d.a on Objects becomes Intrinsics.areEqual, which lets the casts go. The named d.b becomes Intrinsics.checkParameterIsNotNull. The constructor comment that mentions d.b also needs updating.

The comment asks that equals and hashCode stay consistent, so nothing beyond these calls changes. Matching edits are probably needed in ScheduleModel, CountryFlags, MainActivity and the coroutine classes. A test should cover three cases. Equal fields must give equal models with matching hashCodes. A differing teamShrt must make the models unequal. A null team passed to the constructor must still throw.